WebUploadFileService's members injector still types its storage-paths provider as the unclear hq.e_2 rather than Dagger's own provider type, unlike sibling injectors and factories now using dagger.internal.Provider. It should match them so dependency wiring stays consistent and readable.

Right now WebUploadFileService_MembersInjector stores appStoragePathsProvider as an hq.e_2, and both its private constructor and the static create method take that same type. What hq.e_2 really is stays unclear from here. The injector itself still implements wp.b_2. Sibling classes such as SubtitleUploadFileService_MembersInjector and the various factories are being moved to dagger.internal.Provider for their provider fields and parameters. If this injector kept hq.e_2, whatever component code calls create would have to hand it a different provider type than it hands the others.

The change is narrow. I swap the field type and both parameter types to the fully qualified dagger.internal.Provider, and I leave the wp.b_2 interface alone. Moving that to MembersInjector is a separate question, so I won't change it here. Callers of create probably already pass a dagger Provider after the wider migration, but that still needs a look. A compile of the component wiring is the real test: create has to accept the dagger provider, and injection has to still set the storage paths.